Several list-item layouts used by the cart's redemption screens are being renamed. The redemption list adapter and the shopping-cart redemption adapter still refer to the view binding classes generated from the old layout names, so the app stops compiling once the layouts move. Both adapters should inflate the renamed layouts and show the same rows as before: the empty state, the remaining-quota count and the redemption items.

Today `RedemptionAdapter.onCreateViewHolder` maps three view types to bindings. `emptyViewType` inflates `ItemShoppingCartEmptyRedemptionBinding` into a `FeaturedLinksViewHolder`. `remainingViewType` inflates `ItemRedemptionRemainingQuotaBinding` into a `CountViewHolder`. Every other type inflates `ItemRedemptionBinding` into a `RedemptionViewHolder`, along with `onItemClickListener`. View binding class names come from the layout file names. After the rename, the empty-state layout produces `AbstractProductDescriptionBinding` and the item layout produces `RedemptionBinding`, which is why the imports and `inflate` calls have to follow. The name `AbstractProductDescriptionBinding` is unclear for an empty-cart state, but it is the class the renamed layout generates. The remaining-quota layout keeps its name, so `CountViewHolder` is left alone. The view-type dispatch stays the same and only the binding types change.

The same thing happens in `ShoppingCartRedemptionAdapter`, where `RedemptionDetailViewHolder` now takes `ShoppingCartRedemptionProductBinding`. The constructor parameter types of `FeaturedLinksViewHolder`, `RedemptionViewHolder` and `RedemptionDetailViewHolder` probably also need updating, and I still need to check those. Any other place that inflates these layouts needs the same check. The build itself is the main check. A useful test creates a view holder for each view type and asserts that the right holder class comes back with a non-null root view.